On the bill-confirmation screen (ConfirmManifestActivity), the "already paid" field shows the project's full amount instead of the deposit the owner has actually paid. The screen therefore reads as if everything were settled, with the already-paid figure equal to the total. It should show the paid deposit, so the owner can trust the figures before confirming the bill. The fix is wanted in both copies of the screen, with a test that keeps it from coming back.

Right now the screen fills three fields from the manifest info model once it loads. mTotalMoneyText gets "¥ " plus getProjectAmount(), which is correct. mMoneyToPay gets getPayAmount(). mAlreadyPay also gets getProjectAmount(), and that is the bug: it looks like a copy of the line above, so "already paid" always repeats the total. The model has a getDeposit() accessor, so the fix is to read the deposit there. Two versions of ConfirmManifestActivity carry the same line, and both need the same one-word change. I'm not touching the formatting. The value is a double joined with plain string concatenation, so a deposit of 500 shows as "¥ 500.0", the same way the total shows "¥ 1200.0". Changing that would be a separate decision and would break the existing expectations.

For the test, I'll add a case next to the unreached-screen checks. It signs in, starts ConfirmManifestActivity with orderId 1201 and logId 1303, and waits until total_money reads "¥ 12261.0". Waiting on the total tells me the data has arrived. Only then does it assert that already_pay reads "¥ 500.0". Because the total and the deposit differ in that data, the test would fail if the field fell back to the project amount. This probably depends on the stubbed response for that order and log carrying a deposit of 500, which still needs a look. The test needs the app's R class, TextView and assertEquals imported.